The add-time observer in the connected home fragment and the restart-ad observer in the main activity carry an unclear "Ae" suffix in their names. That makes them harder to read and to search for. They should be renamed to describe what each one observes, with no change in behaviour.

The fragment keeps an Observer<Boolean> named mAddTimeAeObserver. It calls addTime() when the value is true, is registered on addTimeAsLiveData with the fragment as owner, and is removed in the same teardown method that clears _binding. MainActivity has the same pattern with mShowRestartAeObserver. That one resets the flag through setShowRestartAd(false) and then calls checkToShowRestartAd(). It is observed in initVad and removed in onDestroy. The "Ae" in both names is unclear, and it hides what each observer is for. I rename them to mAddTimeObserver and mShowRestartAdObserver.

This is a rename only. Registration owners, the removal points, the reset-before-show order and the existing comments all stay as they are. Every declaration, observe and removeObserver call must use the new name. Because these are private vals, the compiler catches any reference I miss. I should still search the project for the old names in case they appear in comments or other files. No new test is needed, since behaviour does not change; existing tests only need to still compile and pass.